When the service screen builds its records list, it copies the order ID from a push notification into the list's arguments so the list can jump to that order. We are backing this behaviour out. The records list should again receive only the service flag, event status and, where available, coordinates.

ServiceFragment creates recordsFragment in two places. Both build a Bundle with "com.brarivia.key4is_serve" and "com.brarivia.key4event_status". The second one also adds "com.brarivia.key4lat" and "com.brarivia.key4lng". Both currently copy "ORDER_ID" from the fragment's own arguments whenever those arguments are non-null. That forwarding exists only for the push-to-order locating feature, which is being withdrawn. So I drop the ORDER_ID copy from both builders. Removing it from just one would leave the two paths behaving differently.

After this, the records fragment should probably no longer read "ORDER_ID". I still need to check its argument handling and any scroll-to-order logic, and clean them up or confirm they tolerate a missing key. Callers that put ORDER_ID into ServiceFragment's arguments also need a look. A test should confirm that both bundles carry only the remaining keys, and that the lat/lng values are unchanged on the coordinate path.